Several per-location settings (the third locale string, the stored latitude and longitude in both cache slots, and the widget area) are read through getters that take an id, but each keeps a single in-memory cache that ignores the id. Once a value is loaded or set for one id, asking for another id returns the first id's value. Screens or widgets for different locations can therefore show the wrong place or coordinates. Each getter should return the value stored for the id it is asked about, while still avoiding a storage read when the same id is asked for again.

Right now getStrLocale3, getlLat, getlLng, getlLat2, getlLng2 and getStrWidgetArea each take an id and build a storage key from it: "weather_locale3" plus the id, "weather_locale_lat" or "weather_locale_lng" plus the id, and "weather_widget_area_" plus the id. The cache test only looks at the cached value, though. The strings count as loaded once they are non-null, and the doubles once they are above 0.0. After the first successful load, every later call returns that value whatever id is passed. The setters make this worse: setlLat(value, 1) fills lLat, and a later getlLat(2) returns the id-1 latitude without reading storage.

The cause is that each cache holds a value but not the key it came from. The smallest fix is to keep the id next to each cached value. I plan a private int per field: strLocale3Id, lLatId, lLngId, lLat2Id, lLng2Id and strWidgetAreaId. Each getter reloads when the value counts as empty or when the stored id differs from the requested one, and it records the requested id when it reloads. Each setter records the id it writes under, so an immediate get for the same id stays a cache hit. I considered a map from id to value per field. That would cut reads when callers switch between ids often, but it changes the public fields' types and the code may touch those fields directly. Keeping the public fields as they are and adding a private id beside each one keeps the change local.

Some edge cases need a look. The id fields default to 0. A first call with id 0 is still fine, because the empty-value test (null, or at or below 0.0) forces the load anyway. For the strings, the value read from storage is assigned even when it is null, so switching to an id with nothing stored correctly yields null. For the doubles, the assignment only happens when the stored string is non-null. If I switch to an id with no stored latitude, the field may keep the previous id's number while the cached id already says it is the new id. Whatever the rest of the getter does on that path still needs a look, and the field should probably be reset when nothing is stored. I am leaving the existing at-or-below-zero emptiness rule as it is, which is a separate concern from the id mix-up.

There is another interaction. lLat and lLat2 read and write the same "weather_locale_lat" key, and lLng and lLng2 share "weather_locale_lng". Writing through one slot does not update the other slot's cache. Even with ids tracked, getlLat can hold a value that setlLat2 has since overwritten in storage for the same id. This change does not make that worse, but the callers of the two slots probably deserve a check.

No other code needs to change, because the method signatures stay the same. Callers that already pass the right id simply start getting the right answers. I should still search for direct reads of the public fields. Those bypass the id check and may now see a value for whichever id was loaded last.

Tests should check that getting id 1 and then id 2 returns each id's stored value, and that returning to id 1 returns id 1's value again. Setting a value for one id and then getting another id should read storage. Two gets for the same id after a set should return the set value. This applies to every getter, including the widget area and the second coordinate slots.